The file list fragment has leftover noise around getting items from its adapter. There are doubled, redundant casts to FileItem and a throwaway local that only copies the click position. The code should read cleanly and behave exactly as before. The aim is to keep the fragments readable and consistent while the same tidy-up is done across the other fragments.

In FileListFragment, two loops over fileListAdapter build lists of hidden items. One fills selectedItems and the other adds paths to GlobalState.selectedPaths. Both fetch each entry with a double cast, (FileItem) ((FileItem) fileListAdapter.getFileItem(i)). The click handler copies position into an int index only to pass it straight to getFileItem, and then casts the result too. The same getFileItem calls elsewhere in the project are used without any cast, for example when reading getPath off the result. So getFileItem probably already returns FileItem, which would make every cast here a no-op. I'll confirm the adapter's return type before dropping them.

The approach is to call getFileItem directly, assign the result to FileItem, and pass position straight through. Behaviour must not change. The null check and the isHidden filter stay as they are. selectedPosition is still set from position. Nothing beyond these spots should need touching. A test should pin down that hidden items still land in selectedItems and GlobalState.selectedPaths, and that clicking a row still sets selectedPath to that item's path.